The row-selection callback in the add-to-playlist dialog is hard to read and partly misleading. The comment on the "create new playlist" row says this dialog is returned from without being dismissed, which suggests it stays open behind the create dialog. In practice it seems to close on any pick. The callback's dialog parameter also has an unclear name. The comment should describe what really happens and the naming should be clearer, with no change in behaviour.

The dialog builds its rows from loadPlaylists, shifted by one for the create row. Row 0 hands the songs from the "songs" argument to CreatePlaylistDialog and returns early. Any other row calls MusicPlayer.addToPlaylist with loadPlaylists.get(i - 1).id and then calls dismiss on the dialog parameter. The comment on row 0 says the early return leaves this dialog open. My understanding is that a MaterialDialog built with a list callback closes itself when an item is picked, so the comment misleads anyone reading it. I want to confirm that auto-dismiss default in the library before I rely on it in the comment. The parameter name fVar says nothing, so I'm renaming it to dialog. The parentheses around loadPlaylists.get(i) in the row-building loop add nothing, so I'm dropping them.

I'm keeping the explicit dismiss on the playlist branch. If the list already closes itself, the call should do no harm, and removing it is a separate decision from this readability cleanup. I'm not adding a dismiss to row 0 either, because that would change behaviour rather than describe it. Nothing outside the callback and the row-building loop needs to change. A test, or a quick manual check, should confirm that picking row 0 opens the create dialog and closes the list. It should also confirm that picking row i adds the songs to playlist i - 1 and closes the list.